Every API call in the app passes the client channel as a bare literal `1`, repeated across activities and fragments. Nothing shows that `1` means "Android", and changing it means hunting down every call site. The channel value should be defined once, named clearly, and used everywhere, while the requests sent to the server stay exactly the same.

In this activity, both `getTopic` and `getProductInTopic` on `retrofitInterface` take the channel as their third argument and receive a hard-coded `1`. Other call sites do the same: a second `TopicsDetailsListActivity`, `ContentTopicsActivity`, `EditUserInfoActivity`, `ProductCommentActivity`, `MyselfFragment` and `MyCouponActivity`. In some methods the channel is not third. In `getCommunityInfo` it is second, and in `pullComments`, `getComments`, `isTopicFavorite`, `getProductComments` and `getCouponByRedemptionCode` it comes right after the session token. A search-and-replace on ", 1," therefore has to be checked by hand, argument by argument.

My plan is a named constant, `Constants.CHANNEL_ANDROID`, that holds the same value `1` and replaces each literal. I prefer this to a wrapper or an interceptor that injects the header because it changes no method signatures and no request flow. The constant's type has to match the parameter type the interface declares, which still needs checking. More files than these need the same replacement. A test should confirm that the channel value sent by each call is unchanged.